Rows in the flex box layout are not centered correctly in some cases. When several leading children are GONE, the layout treats a later visible child as though a row had already started. That child can wrap or shift when it should begin the first row. Every row after the first is centered as if it were one gap narrower than it really is. A first child wider than the available width can also open a row break before any row exists. All rows should start, wrap and center consistently no matter how many children at the start are GONE.

In the layout pass, `isFirstGoneChild` is set only when child 0 is GONE. The wrap check then skips only index 1 when it guards `i > (isFirstGoneChild ? 1 : 0)`. If children 0 and 1 are both GONE, child 2 is the first visible one, but it still goes through the "not first" branch and compares against a GONE predecessor. The same problem affects `bestUsedWidthIndex`: a GONE child at `i != 0` records `i - 1` as the width carrier when none is pending, even if that child is also GONE. My fix is to make the flag mean "every child so far is GONE". It starts true at child 0 and stays true across the leading run. It stops the wrap check and the `bestUsedWidthIndex` capture while it holds, and it clears after the first visible child is placed. This is simpler than bumping the index threshold, which cannot cover a run of any length.

In measurement, the stored row width subtracts `dpToPx(horizontalSpace)` for every row. For row 0, `left` includes a trailing gap, so the subtraction is right. For a later row, the overflowing child seeds the row without a gap. That row's `left` therefore lacks the gap after its first child, and subtracting again undercounts by one gap. The centering offset then comes out half a gap too large. I keep the subtraction for index 0 and store `left` unchanged for later rows.

The wrap branch also fires when `usedWidths` is empty, for example when the first child alone reaches `contentWidth`. That would treat a break as happening before any row exists. I only wrap once at least one row width is recorded.

Tests should cover two, three and more leading GONE children and check that the first visible child sits at the start of row 0, centered. They should also check that the second-row offset equals half of the content width minus the true row width, and that a single oversized first child produces one row and no spurious break.